On the car detail screen, the share icon and the compare control do nothing when tapped, or their behaviour is fragile. Tapping share or compare should reliably run the handler for each, and keep working when resources are regenerated.

The `@OnClick` binding on `onViewClicked` lists most views by their `R.id` constant, but two entries are raw integers, 2131230968 and 2131230989. Resource ids are generated at build time and can shift whenever resources change. So these literals may no longer match the share and compare views, and those taps would fall through the switch silently, as the doc comment warns. Even if they match today, the bindings break on the next resource change. The literals are probably meant to be `R.id.iv_share` and `R.id.ll_compare`, judging by their places in the list. I should confirm those ids exist in the layout.

The fix is to swap in the symbolic constants rather than re-look-up the current numbers, because only the constants stay correct across builds. I also need to check that the switch has matching `case R.id.iv_share` and `case R.id.ll_compare` branches. A quick check should tap share and compare and confirm each handler runs.